In View, several parameter names say the wrong thing. The convenience constructors take parameters called right and bottom that are really the virtual X and Y positions. setPositionX and setPositionY take right and bottom but use them as the new left edge and top edge. Anyone reading the signatures or the tooling hints is misled. The names should match what the values mean, and behaviour should stay exactly the same.

Right now the two convenience constructors take float right and float bottom and pass them straight on as the virtualX and virtualY arguments of the main constructor. The doc comment even has to explain that mismatch. setPositionX(float right) assigns the value to x and left, and the field this.right is computed as x + width. So the parameter named right shadows the field right and stands for the left edge. setPositionY repeats the pattern with bottom and top. The shadowing is the real hazard: inside these methods an unqualified right means the argument, not the field, which is easy to get wrong when editing. I am renaming the constructor parameters to virtualX/virtualY, and the setter parameters to x/y.

With the new setter names, the parameter shadows the x and y fields instead. So the assignment has to become this.x = x, and the lines after it read the parameter, which holds the same value as the field. Explicit calls such as this.right = x + this.width already qualify the fields. I am trimming the doc comments so they stop explaining the odd names. This is a pure rename: callers pass arguments by position, so nothing else needs changing. A test should check that setPositionX and setPositionY still set left/right/centerX and top/bottom/centerY as before.